In the 猪病防治 article list, the entry "猪场常见疾病的发病特点及防控" shows a picture's web address where its summary should be, and its image does not load. The row should display its summary text and picture like the other articles do.

Every ArticleModel in this list is built as title, then a summary, then an image URL, then body text read through AssetRegionUtils.readAssetText. The entry for "猪场常见疾病的发病特点及防控" has its second and third arguments the wrong way round. The baidu image URL goes in as the summary, and the Chinese treatment paragraph starting "应用抗菌药物…" goes in as the image. So the list row prints the address as its prose, and the image loader is handed a sentence. Both arguments are Strings, which is why the compiler never complained. I will just swap the two arguments back so this entry matches its neighbours. A named factory or a builder would make the order harder to get wrong, but that means touching every entry for one slip. I should still look over the other entries for the same mistake.

The test should open the 猪病防治 category, tap R.id.rv_title at index 2, and check that the text of this row in the list begins with "应用抗菌药物". That proves the summary now lands in the text field and not the image field.